The settings helper class still reaches the app context, device IDs, toasts and safe activity launching through the old application class and the old UI and device utility classes. The rest of the settings screens are moving to the consolidated core application class and the shared common utilities, so this helper keeps the old dependencies alive. It should use the same core and utility entry points as its callers. Every helper must behave exactly as before: clipboard copy with its toasts, device ID getters, browser and app launching, the device-capability check and the installed-app check.

Today SettingsUtil gets the app context and the device info object from LinkSureApplication. It shows toasts and launches intents through UiUtils, and after excluding the "SD4930UR" model it answers its device-capability question with DeviceUtils.isSupportedDevice(). copyToClipboard shows a "no content" toast and returns early for null or empty text. Otherwise it puts a plain-text clip labelled "text" on the clipboard and shows a success toast. getDhid, getUhid and getImei take a Context but ignore it, reading straight from the application's device info. launchApp passes whatever getLaunchIntentForPackage returns, possibly null, into startActivitySafely.

The screens that call this helper, such as DebugPreferenceFragment, MoreSettingFragment and ProtocalPreference, are switching to CoreApplication and CommonUtils. Keeping this helper on the old classes would leave the settings module depending on both. I want a one-for-one swap: CoreApplication for the context and device info, CommonUtils for showToast and startActivitySafely, and DeviceCompat.isImmersiveSupported() for the capability check. I'm not adding a local shim that forwards to the old names, because that would only hide the dependency I'm trying to drop. The public signatures of SettingsUtil stay the same, including the unused Context parameters, so callers like DebugPreferenceFragment need no changes for this helper.

The risky parts are the semantic matches, not the renames. I still need to check that DeviceCompat.isImmersiveSupported() answers the same question DeviceUtils.isSupportedDevice() did. The "SD4930UR" exclusion runs first either way, so that model keeps returning false. I also need to check that CommonUtils.startActivitySafely tolerates a null intent the way launchApp relies on, and swallows a missing-activity failure from openBrowser, which does not validate its url. Finally, CoreApplication.getDeviceInfo() has to return the same dhid, uhid and imei values that LinkSureApplication did, since the debug screen reads and copies them.

Tests should pin down these points:
- copyToClipboard with null or empty text leaves the clipboard untouched and shows the "no content" toast.
- Non-empty text produces a "text"-labelled plain clip and the success toast.
- The capability check returns false for the "SD4930UR" model regardless of DeviceCompat.
- isWifiLocatingInstalled still queries "com.snda.lantern.wifilocating".
- launchApp with an uninstalled package does not crash.
- The three ID getters return what the core device info reports.